When I edit an existing FAQ answer, the anonymous/privacy checkbox appears pre-checked from the question. But if I submit without touching the box, that setting is not carried into the submitted data. The saved answer should match what the checkbox shows, even when the user never toggles it.

When the edit screen is filled from an existing answer, the code reads the privacy flag from questionV2.isPrivacy() and calls mBinding.checkBox.setChecked(ansmons). The existing comment explains the gap. initCheckView attaches the checkbox listener later in initView, so this programmatic preset fires no listener. faqAddQuestionLocal therefore keeps whatever anonymity value it had before, probably the default. It only gets updated when the user actually toggles the box. The UI and the model disagree until the user interacts.

The smallest fix is to call faqAddQuestionLocal.setAnsmous(ansmons) right after setting the checkbox. I also update the comment to match. I could instead attach the listener before filling in the data, but that changes the order in initView and could affect other preset fields, so I keep the fix local. A test should open edit mode with a question where isPrivacy() is true, submit without toggling, and check that the submitted model is marked anonymous. It should do the same for false.